The callbacks passed to `HttpHelper.post` are written as raw `Callback.CommonCallback`. Their `onSuccess` methods take a plain `Object` and cast it to whatever `BaseType` they expect. This means the expected response type in this list activity is nowhere declared. The compiler raises raw-type warnings and cannot check the handlers. Each request callback should state its expected response type, as the other screens using `HttpHelper` now do.

In this activity, three requests each build a raw `new Callback.CommonCallback()`: the paged list, the categories, and the day tags. Each overrides `onSuccess(Object response)` and forwards `(BaseType) response` to `handleResult`. Because the callback is raw, nothing records that the list call yields `BaseType<ArrayList<YouhuiBianminEntity>>`, the category call `BaseType<ArrayList<CategoryEntity>>`, and the tag call `BaseType<ArrayList<TagEntity>>`. I'm parameterizing each anonymous callback with its response type and narrowing the `onSuccess` parameter to match. The fragment, detail, publish, pay and modify screens are getting the same treatment with their own DTOs.

I'm keeping the existing `(BaseType) response` cast and the calls to `handleResult` as they are. Those `handleResult` overloads probably take a raw `BaseType` and branch on the request, so changing them would widen the change. The cast is now redundant, not harmful. It still needs a check that `HttpHelper.post` accepts a parameterized `CommonCallback` and that `mPost`'s declared type still fits. The generic argument matters only if the helper derives the parse target from it. If it does, the chosen types must match what the server returns, so that is worth a look. A test should load each of the three requests and confirm that list items, categories and tags still reach their handlers without a `ClassCastException`.